The expense type selection listener reaches into the claim fragment and reads and writes its fields directly: the retry count, the cached staff summary and the loaded list of expense types. That ties the listener to the fragment's internals and blocks making that state private. The listener should go through the fragment's own accessors, and picking a type should behave exactly as it does today.

Today `onSelection` writes the picked position straight into `fragment.retryCount` and sets `fragment.staffLanteRixSummary` to null. It reads `fragment.allExpenseTypesResponse` for the list of types, then indexes that list by reading `retryCount` back. The itemised breakup, attachments and current fields are already cleared through getters, and the expense type response through a setter. So only these three pieces of state are still touched as bare fields. I want them behind accessors on the fragment so it owns its state and the fields can be closed off.

I'll keep the same order of steps: store the position, clear everything, then look up the type by reading the retry count back through the getter. Indexing by `position` directly would be shorter. But reading back keeps the current meaning if the fragment ever adjusts the value it stores. The edge cases stay as they are. A null types response or null list gives a null entry. A position outside the list still throws from `get`. A null id still fails the later null check.

The fragment needs the matching getters and setters. Any other code that touches these fields probably needs the same treatment, and that still needs a look. A test should pin down three things. Selecting a position stores it and clears all the cached state, including the summary. The fetch then uses the id of the type at that index. An out-of-range position still throws.